The Robolectric tests depend on real, live data. The notification test requires the reporting station to start with "Denver", and the page tests fetch the loaded web pages over the network to check their contents. Results change with the weather service and the connection, so the suite is flaky. The tests should check only what the app itself controls.

In the notification test, the notify_location view is already compared against cc.reportingstation, and the ticker text is checked to contain it. The separate assertion that the station name starts with "Denver" adds nothing about the app. It only holds while the data source returns that particular station, so a different station fails the test for reasons outside the code. I'll drop that assertion. The other checks stay as they are: the equality checks on high, low, location and time, and the icon resource name.

The same problem shows up in PagesTest. Its loaded helper opens each URL and reads the page body, so the hourly, ten-day, news and SMS tests depend on network access and on remote page text. I'll reduce the helper to returning the last URL the WebView loaded and assert on that URL and on the local labels. The unused stream and charset imports go with it. The tests should pin down the request parameters the app builds, such as the lat, lon and metric query and the sessiontoken and phonenumber suffix, not what a server sends back.